When a location is added and then deleted in the same visit to the edit-locations screen, the main screen's pages stop matching the saved locations after returning. For example, adding a city and then deleting it leaves the saved list unchanged, but the main screen does not end up with one page per saved location in saved order. Returning from the edit screen should always leave exactly one page per saved location, in saved order, whatever mix of adds and deletes happened. The tests should also check page order, not just which names are present.

In `onActivityResult` for `EDIT_LOCATION_FOR_RESULT_ACTIVITY`, `NavigationDrawerActivity` reloads `locationObjects` from shared preferences and picks one of three strategies. If the list is now longer than `fragmentList`, it appends fragments for the new tail. Otherwise, if `number_of_deletions` is 1, it removes the fragment at `position_deleted_in_edit`. Any other case rebuilds every page. Each shortcut only holds when that kind of edit happened alone, and neither branch checks for that.

Take my failing scenario. There are three saved cities. The user adds Leh, which is the fourth row, and then deletes that row. The saved list goes back to three, so the append branch is skipped. But the result probably reports one deletion at position 3, so the single-deletion branch calls `fragmentList.remove(3)` on a three-element list. That index does not exist in the three-page list, so it either fails or, in other orderings, drops the wrong page. A similar problem hits the append branch when a session both adds and deletes but the list still grows overall. Appending a tail assumes the existing pages are still correct, and after a deletion they are not.

I could make each shortcut replay the edit history exactly, but the result intent only carries a deletion count and one position. That is not enough. The simplest sound fix is to tighten both guards so they only fire when they are truly valid. Appending runs only when the list grew and the result has no `number_of_deletions` extra. Removing a single page runs only when exactly one deletion was reported and `locationObjects.size()` is exactly `fragmentList.size() - 1`. Everything else falls through to the existing full rebuild, which is already correct for any mix. I still need to check whether the edit screen always puts `number_of_deletions`, even as zero. If it does, `hasExtra` would disable appending for pure adds, and the condition should compare the count to zero instead.

Edge cases: one delete plus one add gives an unchanged size, so the size check sends it to the rebuild. Two deletes with no add is not a count of 1, so it rebuilds, as before. A pure add with no deletions keeps the cheap append path.

The tests need work too. The `pages` helper in `LocationEditingTest` walks the pager's child views and then sorts the names. That hides ordering bugs, and child view order is not page order anyway. I'll cast the adapter to `FragmentStatePagerAdapter`, walk `getItem(i)` in page order, and assert that each item's view is parented by the pager, so a stale fragment without an attached view fails. I'll drop the sort and the `Collections` import. The existing test asserted an alphabetical list, so its expected value must become the real page order, which is Bangalore, Pune, Delhi.

The new test saves Pune, Bangalore and Delhi, opens the editor from drawer row 2, adds Leh through `AddLocationActivity`, and taps row 3 to delete it. It confirms the saved list is back to Pune, Bangalore, Delhi, then presses back, feeds the result intent to the main screen, and settles. The assertion that matters is that `pages(main)` is exactly Pune, Bangalore, Delhi in that order: no stray Leh page, no missing city, no crash from the out-of-range removal.